The SFTP options setup compares the strict host key checking mode against the bare string literals "yes" and "ask". These mode values should be defined once, as named constants in the class, so they cannot drift or be mistyped when reused. The other connector gets the same cleanup for its "SOL_01" literal.

Today SftpServiceImpl passes strictHostKeyChecking to SftpFileSystemConfigBuilder. It then sets known hosts only when the value matches "yes" or "ask", ignoring case. Those literals sit inline in the condition. I want named constants HOST_KEY_YES and HOST_KEY_ASK in their place, the same way the AvisosAlertesConnectorImpl work replaces "SOL_01" with ID_SOLICITUD. The constants probably do not exist yet, so I need to declare them in the class with the exact values "yes" and "ask". I should also check for other places in the file that use these literals.

Behaviour must not change. Matching stays case-insensitive, and for any other value (or null) known hosts are still not set. In "yes" and "ask" modes knownHosts must still be non-null, because new File(null) throws. A test should check that "YES" and "Ask" set known hosts and that "no" and null do not.